The dispatch method in `ScreenComposable` copies its `flags` field into a fresh local in each of its four branches before passing it on. Those copies add clutter without changing anything. The method should read more simply and forward exactly the same values as it does now.

The method switches on a case index. Each branch casts the composer and the int argument, casts `content` to `Function1` or `Function0`, then copies `this.flags` into a local `flags`. It then passes everything to `recomposePinKey`, `renderMuteOption`, `renderMessageReactionRow` or `updateChatScreen`. The local only shadows the field with the same value, so I drop it and let `flags` resolve to the field directly. The value each callee receives should not change. Before relying on that, I still need to check that no other variable named `flags` is declared earlier in the method, because that would change what the bare name means.

I could also hoist the shared composer and int casts above the switch. I'm keeping the scope to the redundant copy, though. The `content` cast differs between branches, so the blocks would not fully collapse anyway. The field is read at the same point as before, so timing is unaffected. A test should drive each of the four cases and assert that the callee gets the same `flags` value as today.